The fields of the neican report list activity are named after things other than what they hold. The ListView of reports is called hasMore, its adapter pendingLoad, and the more-pages boolean newsAdapter. Several other fields are mislabelled the same way. The class comment even warns readers about this. Every caller, including the paging click listener, scroll listener, reset receiver, message handler, search watcher and the list tests, has to translate these names in its head. That makes the paging and search code easy to misread. The fields should carry names that match their contents, with behaviour unchanged.

Today the activity keeps its report ListView in a field named hasMore and the NewsAdapter in pendingLoad. The boolean that says whether another page exists is called newsAdapter and is set from page.size() >= 10. The stock-suggestion ListView is refreshReceiver, the NavTab list is searchResultList, and the search button icon is logoutReceiver. The selected search type is an int named searchIcon, and the total report count from the first page is sourceId. The javadoc on each of these fields but pendingLoad already says what it really holds, and the class comment admits the mismatch. So the meaning is clear. Only the identifiers are wrong.

The cost shows up wherever the collaborators touch these fields. NeicanScrollListener reads `activity.newsAdapter == true` to decide whether to page, which looks like a null check on an adapter. NewsItemClickListener2 compares the clicked index against `hasMore.getCount() - 1`. NeicanResetReceiver builds a fresh NewsAdapter and assigns it to pendingLoad. Each of these is correct but reads as nonsense. That is exactly where a future edit could break paging.

I want a pure rename and no restructuring. The names should follow what the javadoc already says: newsList, newsAdapter, hasMore, searchResultList, tabs, searchIcon, searchType and totalCount. Several of these names are currently in use for different fields, so the swaps have to happen together. In particular, newsAdapter moves from the boolean to the adapter, hasMore from the ListView to the boolean, searchResultList from the ItemList to the suggestion ListView, and searchIcon from the int to the ImageView. Doing them one at a time would leave the code briefly non-compiling or with type clashes. I also drop the warning sentence from the class comment. The comment in the scroll listener still mentions sourceId, so it probably deserves an update too.

Every class that reaches into these package-private fields must change in step. That means the click listener, scroll listener, reset receiver, message handler, search watcher, and whatever else references searchType, tabs or searchIcon. I still need to check the remaining references, such as selectTab and the search code. The logic itself stays the same: the 10-per-page threshold, the totalCount == 0 "no limit" rule, and the last-row paging trigger.

NeicanListTest reaches the fields directly, so it changes too. It must go on checking the same things under the new names. The first page fills the adapter with 10 items, and clicking the footer at position 10 loads an 11th. Clicking row 1 opens NeicanActivity with ItemId 2002. Switching tag to 策略 shows one item. On network failure the footer is removed and the adapter stays empty. Those assertions passing unchanged is the check that the rename altered no behaviour.